Three Robolectric test classes duplicate the same helpers. MusicRulesTest has its own private copy of the BLE frame builder and receive helper. ServerRulesTest repeats HomeRulesTest's teardown for the BLE manager, the user session and any shown dialogs. The copies can drift apart. Each of these should be written once and shared.

HomeRulesTest has a package-private frame(type, payload...) that builds an 0xA5 frame with length, type, payload and an XOR checksum. Its receive passes that frame to BleDeviceManager's dataReceiver. Its @After release() calls BleDeviceManager release, logs out UserSession and dismisses every dialog in ShadowDialog.getShownDialogs(). MusicRulesTest has private copies of frame and receive. Its receive is an instance method that passes the test's device and manager, while HomeRulesTest passes null and the singleton. ServerRulesTest copies the teardown line for line. MusicRulesTest sits in another package, so it can only import frame and receive statically if I make them public.

I'll move the teardown into a static released() method that HomeRulesTest's release() calls. ServerRulesTest is in the same home package, so package-private access is enough for it. MusicRulesTest's calls should still compile, because passing a byte[] to a varargs parameter works. I still need to check that its manager is the singleton and that nothing there depends on the real device argument. The existing tests should still pass with no change in how they behave.